The requestDateTime value sent in EPS requests, including the OK Cashbag point-info request, uses the 1–24 hour field. That makes midnight-hour requests read "24" instead of "00", producing invalid timestamps the server may reject. Timestamps should use standard 00–23 hours.

Both the shared query map and getQueryMap4OkCashbagPointInfo build their timestamp with SimpleDateFormat("yyyyMMddkkmmss"). In SimpleDateFormat, "k" is hour-in-day counted 1–24, so a request made between midnight and 1 a.m. is stamped with hour 24 on the date that has already rolled over. A server expecting a normal yyyyMMddHHmmss value will likely read that as invalid or as a time a full day ahead. The fix is to switch the pattern to "HH", which is 0–23. That keeps the same 14-character layout, so nothing else about the parameter changes.

I'll fix both places together so they stay consistent. Other spots in the project probably use "kk" too and are worth a search. A test should format a Date at 00:30 and check that the hour digits are "00", not "24". It should also confirm that afternoon times such as 13:05 are unchanged.